The dialog password-input binding class, like several sibling binding classes, looks up its view ids through a nonstandard resources path (ViewIds) rather than the normal generated R.id constants. It should reference the standard ids so that the binding resolves and compiles consistently with the rest of the project.

Right now DialogInputPasswordBindingImpl imports com.hk.miretix.eshop.R.ViewIds and fills sViewsWithIds from ViewIds.title_tv, content_msg_tv, inputPwd, btnLeft and btnRight, mapping them to slots 1 through 5. Slot 0 is the root. That ViewIds holder is not the usual place for view ids. Sibling bindings use similar variants, R.ViewIds and R.ViewId, so the lookups probably don't line up with the real generated id class. I'll switch every put to R.id.* and drop the special import. I'm not pointing at the nested class under another name, because R.id is what the layouts actually produce and what the other bindings are moving to.

The slot numbers must stay exactly as they are. The constructor reads views back by those indices, so only the id source changes. R needs to resolve in this package, so the import situation still needs a look. I'll apply the same change to the other binding files. A test should inflate the dialog layout and check that each bound field (title, message, password input, both buttons) is the expected non-null view.